Several reader tests repeat the same long setup: pausing the choreographer, initialising PDFBox, writing a throwaway PDF into the cache, building the reader activity with a file intent and idling the main looper. The share-button test carries a full copy of this. The repetition makes each test hard to read, and the copies can drift apart. The share test should read as "make a one-page PDF, open it in the reader, tap share". It must keep checking exactly what it checks today.

Right now theReadersShareButtonSendsTheFileThroughTheChooser does everything inline. It calls ShadowChoreographer.setPaused(true) and starts the manifest providers. It runs PDFBoxResourceLoader.init, then saves a PDDocument with a single PDPage as reader-share-one.pdf in the cache dir. It builds an Intent to LitePdfPDFReaderActivity with Uri.fromFile and "application/pdf", sets the activity up through Robolectric.buildActivity, and idles the main looper for 500 ms. Only then does it tap copyBtn and inspect the chooser. The other reader tests probably carry near-identical preambles, and the conversion tests are getting the same treatment with a docx maker and a convert-and-listen helper.

I plan to pull this into shared helpers. prepareReaderTest() covers the environment setup, meaning the paused choreographer and the PDFBox init. makePdf(name, pages) goes in the lovepdf test package so tests outside the reader package can reuse it. openReader(file, loaded = …) builds the intent, sets up the activity and idles the looper. I am passing loaded = false here because this test only needs the activity and its share button. It probably does not need to wait for the document to finish rendering. I need to check that this matches the 500 ms idle the test relies on today, so the copyBtn state stays as it was. ManifestProviders.startAll() stays in the test itself, after the preparation call and the context lookup. Once everything moves out, the imports for Looper, Duration, PDFBox, File, Robolectric and ShadowChoreographer are no longer needed.

The assertions do not change: a tap on copyBtn should still produce a chooser carrying the file. Once the helpers are in place, the test should still pass. If it does, that shows the helper's setup still lets the share button send the file through the chooser; it does not by itself show that the PDF has one page or that the file URI and PDF MIME type match the old setup.